The insurance tab's sub-pages are added to the fragment manager of the activity or parent that owns this fragment, not to one tied to this fragment. So they can outlive or detach from this fragment's view. Also, a visibility change that arrives before the view exists may crash. The pages should follow this fragment's lifecycle, and an early visibility call should not fail.

Right now loadViewLayout stores getFragmentManager() in fragmentManager. That is the manager this fragment itself belongs to, so the finance and insurance pages become siblings of this fragment. They do not become its children. When this fragment is hidden, detached or recreated inside a pager, those pages are probably left behind or get out of step with our view. Switching to getChildFragmentManager() scopes them to this fragment, so they are attached, restored and destroyed along with it. The transactions that use fragmentManager still need a look, to confirm that their container IDs live in this fragment's layout, which the child manager requires.

setUserVisibleHint can be called before loadViewLayout and the view binding have run. In that case xinchejinrongRadio is still null and setChecked throws. I add a null guard so that early call simply does nothing. The first page probably still needs to be shown once the view exists. A test should switch tabs repeatedly, rotate, and trigger visibility before the view is created, without crashing.